When I tick several labels in an order different from how they are listed, the names returned don't match the ids, so labels end up mislabeled. Also, when creating a typed label fails on the server, the screen acts as if it succeeded. It should show the server's error and stay open instead.

When labels are selected, LabelActivity builds nameList by walking arrayList in the outer loop and checkList in the inner loop. So names come out in list order, while the ids presumably follow checkList's order, which is tick order. Ticking "hats" then "shoes" when "shoes" is listed first gives mismatched name and id strings. Swapping the loops so checkList drives the outer loop makes each name line up with its id. I could sort the ids to list order instead, but keeping tick order needs nothing else to change.

In the typed path, the addLabel callback cancels the progress dialog and then reads baseBean.getData() regardless of errno. On failure I should show baseBean.getErrmsg() as a toast and return, so the activity doesn't finish. Tests should tick two rows in reverse order and check that the strName and strId extras correspond. They should also make the add call fail, check for the toast and that the activity isn't finishing, then retry successfully.